In the house-creation screen's submit method, the area field's raw text is stored in a variable named `cityName`. The field is an area picker, not a city, so the name misleads anyone reading the area-to-ID lookup. Please make the naming accurate and consistent with the sibling creation screens, without changing behaviour.

In `submitHouse`, I read `areaEdit` twice. One read gives an `Editable` called `cityName`, the other a `String` called `areaName`. `cityName` is only used later, where it is handed to `HallRequest.buildIdByNameRequest` for the POST whose result is parsed into `areaId`. Both values come from the same area widget, so calling one of them a city suggests a different data source than the real one. The office-space creation screen is being cleaned up the same way, and there the `Editable` becomes `areaText`. I want both screens to read alike.

I'm only renaming the local `cityName` to `areaText` and updating its one use in the request call. I'll leave the duplicated `getText()` calls alone: collapsing them or changing the builder's parameter type would be a change in behaviour, not naming. Nothing else should change. The URL, the parse of `areaId`, and the `areaName` string used for validation stay as they are. This is a pure rename, so no new test is needed, but any existing test of the area lookup should still pass unchanged.